WebActivity relies on bare magic values in its web client callbacks: a raw 8 for hiding the progress bar and a literal action string for the external-app intent. Readers have to remember what those mean. The file should say what it means, with behaviour unchanged.

WebActivity's onPageFinished hides the progress view with setVisibility(8). The URL-loading branch, which hands non-http and non-https schemes to other apps, builds its Intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 8 means gone and recognise the action string by heart. I am replacing them with View.GONE and Intent.ACTION_VIEW. These constants hold exactly those values, so page loading and external-scheme handling behave as before.

This fits the cleanup happening around it, where MainActivity swaps 8388611 for Gravity.START. I am not reworking the scheme check or the try/catch. I only need to make sure View is imported in this file; Intent and Uri are already in use. No new test is really needed. An existing check that the progress bar disappears after load and that a non-web URL fires a VIEW intent should still pass unchanged.